On the home screen, some buttons first ask for storage permission. If I tap one of them (the creation button), deny the request, then tap another (the template button) and allow it, the app opens the screen of the button I denied as well as the one I chose. I expect only the screen of the button whose request I granted. A refusal should cancel what I asked for; it should not come back later when I grant something else. This matters because users who deny once and then change their mind end up on a screen they never asked for.

Both home buttons, home_creation and home_template, go through the shared permission request in MyBaseActivity. Each uses the same REQUEST_CODE_PERMISSION and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The screen to open is probably held as a pending action until onRequestPermissionsResult runs. From the symptom, a denied result probably leaves that action in place, or actions pile up. The next grant with the same request code then runs everything still pending, so the picture folder screen (MyPictureFragment) opens next to or under CreateFromTemplateFragment.

I need to check how the pending action is stored before I touch it. Then I want two guarantees. A denial, including a partial one where only one of the two permissions is granted, or a cancelled dialog that returns empty results, drops the pending action. Starting a new request replaces whatever was pending, so only the newest request can ever act. Giving each button its own request code is another option the code suggests. I would rather not, because every caller shares REQUEST_CODE_PERMISSION, and separate codes would still leave a stale action behind after a denial. Clearing on denial and replacing on a new request fixes this at the one place every caller passes through.

The test runs through MainActivity under Robolectric. It opens the home screen and taps home_creation, idling the main looper. It then calls onRequestPermissionsResult by hand with REQUEST_CODE_PERMISSION and both permissions PERMISSION_DENIED. Next it taps home_template and delivers both as PERMISSION_GRANTED. It checks that the last fragment in the support fragment manager is CreateFromTemplateFragment and that no fragment in that manager is a MyPictureFragment. The second check matters: a leftover action could also add the folder screen underneath, and looking only at the top fragment would miss that.

The test file needs static imports for PERMISSION_DENIED, PERMISSION_GRANTED and assertFalse, and imports for Manifest, MyBaseActivity, both fragment classes, androidx Fragment and java.util.List. I also still need to check any other callers of the shared permission helper, since they rely on the same pending-action behaviour.